When a player redeems a gift code from the account centre, nothing happens: the code is only written to the log and never exchanged. Gift codes should be sent to the common server, and the player should be told whether the exchange worked or the code was invalid or already used.

Right now CommonSdkManger.postGiftCode only logs the code, so a redemption on channel 0 through sdk.postGiftCode silently does nothing. The common server client, CommonApi, already covers login checks and reporting. It is the natural place for a gift-code request that sends the user id and the code and returns null when it fails. Its requests are synchronous and must run off the main thread. So the manager should start a worker thread, call the API with the current user id, and show a toast either way. That is simpler than sending the answer back through a game callback the game would have to handle.

A code that has already been used should come back as a failure, so sending the same code twice has to give "礼包码兑换成功" and then "礼包码无效或已兑换". The test logs in, gives the account the gift, invokes twice, and polls ShadowToast until each expected text appears. It has to poll because the toast arrives from a background thread.